The duel hall presenter still talks to its view through the old duel hall contract. The duel dialogs now share one contract, and other presenters already follow its loading-indicator naming. The presenter should move to that shared contract and call the view's new method names, with no change in what users see. Real-name gating before opening, accepting or challenging a duel must work as before, and so must the loading indicator and the hall list and duel info updates. Until this is done, the presenter falls out of step with the view it drives.

DuelHallPresenter extends BasePresenter typed on DuelHallContract.DuelHallView and implements DuelHallContract.DuelActionListener. It drives the view through these calls: showDuelHall for the hall list, openDuel, acceptDuel and openChallenge once real-name status is known, showDuelInfo for duel details, and a showLoading/hideLoading pair around the real-name and duel detail requests. The view side now sits under DuelDialogContracts, so the presenter has to target DuelDialogContracts.DuelHallView and DuelDialogContracts.DuelActionListener and use the names that interface declares.

The mapping is mechanical. showDuelHall becomes updateHallList. openDuel becomes showRankDialog. acceptDuel becomes showChallengeDialog and still passes duelMs. openChallenge becomes showRechargeDialog. showDuelInfo becomes updateDuelInfo with the same four arguments. The loading pair needs the most care. In the new naming the call made in _onStart is hideLoading, and the call that ends loading in _onNext and _onError is dismissLoading. That reads oddly, since the start of loading goes through a method called hideLoading. But the new soul card presenters and PayDialog2 use the same convention: hideLoading in _onStart, dismissLoading when the result or error arrives. So I follow that convention rather than guess from the names. Why "hide" means "show" here is unclear to me, but it is consistent across the code that already uses the shared base. Old hideLoading maps to dismissLoading, and old showLoading maps to hideLoading. A plain search-and-replace of hideLoading would break this, so I go call by call.

I keep the control flow exactly as it is. The three gated actions still check SpUtils "user_key_real" or App.Companion.getConfig().isRealNameExempt(2) and short-circuit with true. Otherwise they call getRealName. A null RealNameBean still shows R.string.user_real_error. Errors still end loading and call showMessage(errorMsg). I also considered adding adapter methods on the view to keep the old names. I rejected that because it would leave two vocabularies for one dialog family, and the other presenters have already moved.

The edge cases are in the details path. When the duel bean request returns without a usable duel bean, the presenter ends loading and shows R.string.lottery_error. When the hall request succeeds, it computes selectPos from duelBean.configList; selectPos stays 0 when no tab matches, and the last match wins when types repeat. When the hall request fails, updateDuelInfo still receives a null hall with the same tab selection. Each of these paths must keep ending loading through dismissLoading. Otherwise the spinner started by hideLoading would stay up.

Everything else that implemented or referenced DuelHallContract probably also needs updating: the dialog or activity that implements the view, and the code that wires up the listener. I still need to check whether anything else uses the old contract before it can go.

A test with a mocked DuelDialogContracts.DuelHallView should cover the following. For each gated action, with the real flag set, the matching show*Dialog method is called with true and no request is made. With the flag unset, hideLoading is called on start, dismissLoading on both the result and the error path, and the dialog method receives realFlag (plus duelMs for the accept path). A null bean yields user_real_error. The details flow should call updateDuelInfo with the expected selectPos on success and with a null hall on error.